The keyboard helper in ViewUtils, showKeyboard(view, window), focuses the view but often leaves the soft keyboard hidden, especially when the window is already visible. Callers expect the keyboard to pop up for the focused field reliably. Otherwise users must tap the field again before they can type.

Right now showKeyboard calls requestFocus on the view and then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. That soft-input mode is mostly applied when the window gains focus or is laid out. If the window is already up and showing, changing the mode does nothing until the next focus change, so the keyboard probably never appears. That fits the missing keyboard.

I'll keep both existing calls and then ask the input method manager directly to show the soft input for the view with SHOW_IMPLICIT. The explicit request works when the window is already visible. The window mode still covers the case where the view isn't attached to a focused window yet. I get the service from view.context with a safe cast, so a missing or unexpected service just makes this a no-op instead of crashing. SHOW_IMPLICIT is the gentler flag: the system can dismiss the keyboard normally. The code uses Context, so I need to check that it is imported alongside the new InputMethodManager import.

A test should cover calling showKeyboard on a view in an already-visible window and confirm the keyboard actually shows.